The app downloads updated H5 bundles, but the main/detail page, the dex page and the blockchain SDK page still always load the copies bundled in the APK. When a downloaded bundle exists, its index.html should be used instead, so that H5 updates reach users without a new app release.

Today the two path getters in AppH5Manage look up the H5_MAIN and H5_SECOND pages, build filePath plus "/index.html", and call FileUtils.isFile on it. They then ignore the result and always fall through to the file:///android_asset URL. That makes the lookup dead code. I want to use the boolean: if the file exists, return "file://" plus the path, and otherwise keep the asset fallback. The fallback covers a null page, an empty filePath, or an unpacked bundle missing its index.html. I check the file itself rather than trusting that filePath is non-empty, because a half-finished unzip would otherwise give a blank page.

DotWebView has the same ignored isFile call on h5BlockchainPath. It needs to load the file URL and return early, so the assets URL doesn't overwrite it. The comments on H5WebView and MarketFragment should mention the downloaded bundle. SettingFragmentTest expects the asset URL for the person-list and pushNotification rows. It should instead wait for the main bundle to be registered and assert that those rows open the downloaded file's URL with the same hash routes.